Several names in the UI code are misspelled or misleading. Examples are the "inflator" parameter in InternetFragment's onCreateView, the shared navigation helper "goToNewFragmentBoy", and "mOpenDraweListener". They make the code harder to read and search. The names should be corrected consistently, and behaviour should not change.

In InternetFragment.onCreateView the LayoutInflater parameter is spelled "inflator". It is used only for the single inflate call that builds the cached view on the first call. The name is local, so renaming it to "inflater" touches just the signature and that one use. The override still matches the framework's method, so nothing else needs to follow. The caching, the ButterKnife binding and the hard-coded title stay exactly as they are.

I am doing this together with other renames across the fragments, so the effort goes into consistency. The public helper goToNewFragmentBoy in BaseFragment becomes goToNewFragment, and every caller has to move with it, including HomeFragment's click listeners and event handler and InquiryFragment. Any caller I miss will stop compiling, so the build itself is the check. mOpenDraweListener becomes mOpenDrawerListener, and subclasses that read it probably need a look. No test is needed beyond a clean compile and a quick open of the internet screen.